The video list screen's binding exposes its tab strip and pager under names like tabLayout and videoViewPager. These do not match the names the layout and constructor already use (tabVideoList, vpVideoList). The field names should match the view IDs so the binding reads consistently and its users refer to the views predictably.

ActivityVideoListBinding currently takes its constructor parameters as tabVideoList and vpVideoList. It then stores them in fields called tabLayout and videoViewPager. So the public field names drift from the parameter names, which are presumably the view IDs. The title field already matches its parameter. I plan to rename the two fields to tabVideoList and vpVideoList and assign them directly. I prefer that to renaming the constructor parameters to the old field names, because the binding convention is that a field mirrors its view ID. The parameters, and probably the layout, already use the new names.

Every caller of the old field names has to change too. VideoListActivity sets offscreenPageLimit and the adapter on the pager, and wires the tab strip with setupWithViewPager. Those now go through binding.vpVideoList and binding.tabVideoList. Other files that touch these fields still need a search. The check is that the project compiles and the video list tabs still page correctly.